The Introduction screen's Next and Skip buttons, and the handler for the intro video ending, reach the main page's popup content controller through a `getFragPopContentController()` getter call. The main page now exposes it as a Kotlin property instead. The screen must still build and dismiss itself the same way in all three cases.

In `Introduction`, three places close the screen: the `mpiBottomNext` click listener, the `mpiBottomSkip` click listener, and the player callback that logs STATE_ENDED. Each gets the main page from `WWatchFragmentController.getMainPage`, reads its popup content controller with `getFragPopContentController()`, null-checks it, and calls `removeTopChild()`. Other callers such as `ControllerPlayBase` and `FlashCardDownload` now read `fragPopContentController` as a property. The main page is probably a Kotlin class with a nullable property now, which is why the explicit getter call no longer fits. I only switch each read to property access. The null checks and the `removeTopChild()` calls stay exactly as they are, so the behaviour doesn't change.

I could tidy the three copies into a shared helper or a `?.` chain, but that belongs in a separate change. Because the property is nullable and mutable, a smart cast may not hold, so I keep the local `val`. I should search for any remaining `getFragPopContentController()` callers. A test should confirm that Next, Skip and the video ending each still remove the top child, and that a null main page or null controller is a no-op.